Each group of app tests (dynamics, meet/market, messages) keeps its own copy of the same test-account plumbing: a password constant, a private map from user id to mobile, a way to create a finished account, and a way to log in through the login screen and reach the main screen. The copies have already drifted, and an account made by one group's helper cannot be logged in by another's. I want one shared way to create a server account and later sign in as it, both through the API and through the login screen. The result should be a main screen in the state a returning user finds it.

Today the dynamics helper Users creates accounts itself. Its create method takes a fresh mobile from AppTestRunner.newMobile, registers it with startServer().createUser under its own PASSWORD, and records the id in a static MOBILES map. Its login method looks the mobile up again from that map. Its main method grants READ_CONTACTS, drives Ui.logIn, takes the next activity as QuasanixMainActivity and passes 1100 ms. Its upload method sends n small byte arrays through ApiManager.uploadImages. People and Session each carry their own PASSWORD and mobile bookkeeping, and People has its own login and upload. Because every map is private to its class, an id is only usable by the helper that made it.

The root cause is that the account registry lives in each helper instead of next to the server. I want the mobile for an id and the shared password to come from AppTestRunner, where the server already lives. Users then keeps only what is really about dynamics: logging in as LoginActivity does without the screen, and posting. Its login method changes in one place: it builds the LoginBean from AppTestRunner.mobile(id) and AppTestRunner.PASSWORD. The rest of the method stays as it is, storing the fetched UserBean on QuasanixBaseApplication.

For screen login I don't want to patch Users.main or People.login separately. Ui is the natural home. A shared "log in and enter" helper there can do what Users.main did, and it can also wait until the application's chat user name is the IM-prefixed id, which the old version never checked. Ui.next also needs care. It currently accepts whatever started intent comes first, so an intent with no component, such as a permission request from the messages tab, would end up in the class-name check. Skipping those intents and letting time pass between polls makes the wait robust.

Users.upload goes away from this class. The dynamics tests that call it, and those calling create or main, have to switch to the shared account creation and the Ui entry point. I still need to check where an upload helper should live so that those tests keep working. The same clean-up applies to People and Session, whose Person constructor can take just an id and nickname.

Tests should pin down a few things. An account created once can be logged in both through ApiManager and through the login screen, whichever test package made it. Entering the main screen leaves the user signed in to chat, with no contacts prompt. The existing dynamics tests still post and see the same dynamics after the move.